The built-in serializer lookup in fb5 is hard to audit. Its map type and several of its entries use helper classes whose names say nothing, such as x04.c, nx6.a, s46.c and tx6.a. A reader cannot confirm that each Kotlin class maps to the right serializer, for example the unsigned types, the primitive arrays and Uuid. The lookup should state its entries in terms of the standard Kotlin classes and the serializers kotlinx.serialization provides. The public table should be an ordinary read-only Map. Every type must still resolve to the same serializer as today, and optional types must still be skipped when they are missing at runtime.

Today fb5 builds its table in a static initializer. It creates a va4, puts one entry per built-in type, and publishes the result as `a = serializers.b()`. The field is typed as va4 as well, so every caller depends on that helper type. Many entries are written against classes whose names tell nothing. Examples are x04.c for long arrays, nx6.a for the class jx6, ur2.c for int arrays, s46.c and tx6.a for short arrays and the class px6, n70.a for Byte, and zf7 as the key of one of the entries wrapped in a try block. You cannot check the table by reading it.

The table already uses named serializers in some places, such as StringSerializer.INSTANCE, LongSerializer.INSTANCE, ShortSerializer.INSTANCE and BooleanSerializer.INSTANCE. I will extend that style. Where I am confident of the match, I will use the kotlinx.serialization internals: LongArraySerializer, ULongSerializer, IntArraySerializer, ShortArraySerializer, UShortSerializer, ByteSerializer and UShortArraySerializer. Keys that are Kotlin types become UShort, UByte, UShortArray and Uuid. The builder becomes kotlin.collections.builders.MapBuilder, and the public field becomes java.util.Map. MapBuilder fits because its build() freezes the result. That matches the existing comment that `a` is assigned only after every entry has been put. A plain HashMap would leave the published table mutable. Kotlin's buildMap is inline, so it cannot be called from this Java class.

I will not rename everything in one go. jx6 and ex6 stay as keys, although jx6 is probably ULong given the serializer paired with it. Several values also stay as they are: fu1.a, bu1.c, hs2.a, ix6.a, a70.c, dx6.a, l30.c, fz6.b and cg7.a. For those I am not yet sure which library serializer is equivalent, and guessing wrong would silently change behaviour. The UByte entry therefore keeps dx6.a, and the Uuid entry keeps cg7.a.

The comment about duplicate keys matters here. A second put for the same class replaces the earlier serializer. When I swap a key such as px6 for UShort, I must be sure it was UShort all along. Otherwise two puts could collapse into one and an entry would disappear. The same check applies to zw6 becoming UByte, qx6 becoming UShortArray and zf7 becoming Uuid. The entries guarded by try/catch NoClassDefFoundError keep their guards. This matters most for Uuid, which is a newer Kotlin type and may be missing from older runtimes. Putting it inside the try keeps class loading from failing in that case.

Changing the field type from va4 to java.util.Map affects every reader of fb5.a. Any caller that used methods specific to va4 still needs a look, and must be moved to plain Map operations such as get. The result of build() is read-only, so any code that writes into the table after class load would now fail. I do not expect such code, but I should search for it. Other files in the same effort replace unclear helpers with the named Compose APIs in a similar way, so this change fits that direction.

A test should look up each built-in key and assert which serializer comes back. The focus should be the entries I changed: long, int and short arrays, ULong, UShort, Byte, UByte, UShortArray and Uuid. It should also assert that the number of entries is the same as before, which would catch an accidental key collision. Finally, it should assert that the published map rejects modification.